The success handler for the friend-request list names its parameters `addfriend` and `flag`. These names don't say what the values are, and the same kind of vague naming is common across our API callbacks. The parameters should be renamed so the reply object and the network/cache indicator are obvious to readers. Behaviour, preferences written and UI state must stay exactly as they are.

In `AddFriendCallback.onSuccess` the reply arrives as `addfriend` and the second argument as `flag`. The body reads `addfriend` in four places: the empty-userlist check against `activity.noRequests`, the timestamp saved on each of the two paths under the "requestlist" preference with the "requlisttiem" plus login-user-id key, and the `getUserlist()` call whose list later has cached entries appended. `flag` is never read. The names tell a reader nothing, so I'm renaming them to `result` and `fromNet`. That matches how the other callbacks in this pass name their generic reply and the boolean, which I understand to mean whether the data came from the network. I'm not changing the odd "requlisttiem" key, because renaming it would orphan timestamps already saved under it.

A narrower rename like `addFriend` would also work. I'm choosing `result` because the same pass uses it for the `Object` replies in several callbacks, such as CommentSentCallback and OrderRemoveCallback. Every use of the old name has to move, or the file won't compile. Because this only renames parameters, the overridden signature doesn't change and callers are unaffected. I'm leaving the untyped `List` and `obj1` locals alone here. A test only needs to confirm that behaviour holds: an empty userlist with `noRequests` set still shows the empty-state adapter and stores the timestamp, and a non-empty reply stores the timestamp and goes on to merge the cache.